On the news detail page, when an inline video has been switched to full screen with the player's full-screen button, pressing back should only leave full screen and keep the user on the page. A second back should then leave the page as it does today. Back should never close the article while the video fills the screen.

The detail test today opens a video article, taps the play button, checks that the app's shared player reports playing, and then checks that a single back finishes the page. That only covers the inline case. Once the player is in DKPlayer's full screen, the page's back handling probably goes straight to finishing the activity. I need the page's back handling to ask the player first and exit full screen if it is in it. DKPlayer's VideoView probably already has back handling of this kind, so the app's wrapper can pass the call through rather than tracking full-screen state itself. Only if the player did nothing should the page fall back to finishing.

For the test, I look up the VideoView inside video_container and call startFullScreen on it, the same call DKPlayer's button makes, so no controller UI is needed. The player has to really prepare under Robolectric, so I register media info with ShadowMediaPlayer for the article's video source (server plus files/welcome-1.png). The test pins down three things: the player is full screen after entering it, the first back leaves full screen without finishing, and the second back finishes the page.